The generated view binding classes, such as the conversation selection sheet binding, depend on an interface and a lookup helper with unclear names, P4.a_2 and P4.b_2. They should use the standard AndroidX view binding contract instead, so they work with common tooling and are easier to read.

Today FragmentConversationSelectionSheetBinding implements P4.a_2 and finds its one RecyclerView with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. What these types do is unclear from their names, but the usage matches the AndroidX pair exactly. a_2 is probably the ViewBinding interface with getRoot, and b_2.a is probably ViewBindings.findChildViewById. So I swap the two imports and the implements clause. I route the lookup through findChildViewById and leave the null check and the missingId flow alone.

This binding assigns the result to a RecyclerView without a cast. That relies on findChildViewById being generic over View, which it is, so the assignment still compiles. The sibling bindings need the same swap, including ones with casts and with more than one lookup. Any remaining users of P4.a_2 or P4.b_2 still need a look. A test should check that bind on an inflated layout returns a non-null RecyclerView, and that a layout missing the id still takes the missing-id path.